The bank account test for the card list checks only which account numbers the list holds. It does not check what a member reads on each row. It also only covers a single bank account. Across these screen tests the visible wording goes largely untested, so a row that loses its bank code or a second account that merges into the first would pass unnoticed. The test should show that each bank account gets its own row, and that the row reads its bank code and account number, including when the pay server holds accounts at two different banks.

Today the bank input form test reads the list through `shownBankAccounts`, which binds each row to `LibPaymentCellBankListBinding` and pulls `accountNumber` off the bound `BankAccountCard`. That proves the model behind the row is right, but nothing about the text drawn on screen. After registering through the form, the test only asserts that exactly one account, "1234567", shows. It then checks bank code, branch code and holder on the server's record. A row that bound the right model but rendered nothing, or one that rendered the wrong bank, would still pass.

I want a second helper, `shownBankRows`, that keeps the same row filter (binding is a `LibPaymentCellBankListBinding`) but returns what each row shows, using the shared `shownTexts` helper the other screen tests already use. To cover more than one bank, I activate a second account directly on the pay server through `manager.activatePayment` with a `RegisteredBankAccountInformation` for bank 1201, account 7654321. Going through the registration form a second time would be slower and would retest what the first half already covers. I then open a fresh card list and wait until two bank rows appear before asserting. The rows may load in any order, so I compare them as a set of per-row text lists. I do not compare them as an ordered list.

The assertion pins the exact row wording: "Bank code 0101" with "Account number 1234567", and "Bank code 1201" with "Account number 7654321". Each row has only those two texts. I leave branch and holder out of the row text, since the expected lists show neither. The `finally` block with `forgetPayMember` still cleans up, and that should also drop the second account.